The share test on the recording list only checks that a chooser opens and that the wrapped intent carries the right content URI. It misses a wrong chooser title, a wrong action, or a missing read grant on the URI. Any of these would break sharing for real users.

The test in RecordingListActivityTest triggers sharing of talk.wav. It takes the next started activity and asserts that it is ACTION_CHOOSER. It then pulls the inner intent from EXTRA_INTENT and checks that EXTRA_STREAM equals the fileprovider URI for record/talk.wav. It also checks that the file still exists. Nothing checks the chooser's title, the inner intent's action, or its flags. The receiving app can only open a content URI if FLAG_GRANT_READ_URI_PERMISSION is set. A regression that dropped that flag or changed ACTION_SEND would still pass.

I am tightening the assertions rather than restructuring the test. I will assert that EXTRA_TITLE on the chooser is "Share". That matches a hard-coded title, so it probably needs a look in the activity to confirm the string. I will assert that the inner intent's action is ACTION_SEND. For the flags, I will mask getFlags() with the read-grant bit instead of comparing for equality. The activity may legitimately set other flags too, and an exact match would make the test brittle.